VerticalItemE doesn't build because it still calls AtomContainer with the old argument names, backgroundColor and action. Other atom items already use the current names. The item should compile again and behave as before: same background, and the same click that sends its tracked link action.

VerticalItemE passes `backgroundColor = blueprint.background` and `action = ...` to AtomContainer. The sibling composables VerticalItemD and HorizontalItemA are moving to `background` and `onClick`, so AtomContainer's parameters now appear to be named that way, and this call site no longer matches. The click lambda itself is fine. It drops `Action.EMPTY` through `takeIf`, so an empty action gives a null callback and no click handler. Otherwise it sends `AtomInterface.Event.LinkAction` with the action and `actionEventTracking`.

The fix is just to rename the two arguments and keep the existing expressions. I don't want to rewrite the click path into a listener class, because the inline lambda already expresses the null-when-empty rule clearly. The other arguments are the modifier, border, margin, padding, cornerRadius, elevation and the top image alignment. They should probably still match AtomContainer's signature, but that needs a check. A test should confirm two things: an `Action.EMPTY` blueprint leaves the container not clickable, and a real action sends exactly one LinkAction with the blueprint's tracking data.